Project Manager reads the firmware release of a package folder from package.xml with its own DOM parsing. That code pulls the Release attribute of PackDescription and logs to stderr on any failure. The Updater already parses package.xml, so the two can disagree on the release string or on malformed files. The Project Manager should report a package's release exactly as the Updater does, and still give an empty string when there is none.

Right now readRelease builds a DocumentBuilderFactory, parses the package.xml in the folder, and takes the Release attribute of the first PackDescription element. Any exception is caught and printed to System.err, and the method returns "". This is a second parser for a file the Updater already models, and the two are probably not in sync. The Updater may take the release from another attribute, fill in a default, or treat a missing element differently. A mismatch here would mislead whatever compares the release with the Firmware list. I'll construct the Updater's Package from the file path and return getPackDescription().getReleaseName(), and "" when getPackDescription() is null. That removes the DocumentBuilderFactory import and adds the Package import.

Some things need checking. I need to confirm the Package constructor handles a missing file or unreadable XML without throwing, since the old code tested isFile() first and caught every exception. If it throws, I have to keep a guard. I also need to know whether getReleaseName() can return null, because callers expect a string. Tests should cover four cases: a folder with a valid package.xml, where the release should equal what the Updater reports; a folder with no package.xml, which should give ""; a package.xml with no PackDescription, which should also give ""; and a malformed file, which must not propagate an exception.